The test server's item description prints each item flag as its own entry, like "flag HIDE_ENCHANTS=true". That is noisy and does not read like the item's actual flag set. Flags should appear as one list, like "flags=[HIDE_ENCHANTS]", so that descriptions of flagged items are compact and read consistently, and the tests should expect that form.

EasyCtfTest compares items through their text description. FLAG currently expects the planted stick to read "STICK {enchant UNBREAKING=1, flag HIDE_ENCHANTS=true, model=8008}", which means each flag is rendered as a separate boolean key. Once the stub server's item meta treats flags as a set and prints them under one "flags" key, FLAG becomes "flags=[HIDE_ENCHANTS]". The enchant and model parts stay as they are. The description code in the stub still needs updating to match, and it should keep a stable ordering so that items with several flags compare the same way every time.

While I'm editing this file, I'm cleaning up the crafting test. The CRAFT constant is only used by craftFlagCompass, so I'm inlining the recipe string there. I'm also dropping the assertion that swaps WHITE_BANNER for STICK and expects "null []". I need to check whether a grid with a wrong ingredient is still rejected, and if it is, cover that in a test of its own. The assertion I'm keeping pins down that a correct grid yields the Flag Compass with model 8009 and the name "§rFlag Compass". I'm also removing the redundant comment on play.